Requests that post form data to the server are built with three different request-parameter helpers. Each lives in its own package and uses its own method and field names: one uses add and values, another uses add and query. This makes the request code hard to read and keep consistent. One shared helper should build every form body, and every caller should use it the same way.

Today LevelUpRequest imports RequestParams from app.network. It fills the object with add calls for the access token, combination, combo and card_0 to card_4, and hands params.values to C.a. LevelUpWinRequest does the same with the token and win. ShopActivity uses a RequestParams from app.net, reading its query field. C.a takes the URL and a form-encoded body string and posts it as application/x-www-form-urlencoded, so every caller really needs only one helper that appends URL-encoded key=value pairs joined by '&'. I am consolidating on a single app.util.RequestParams with put and a params string. I prefer this to keeping one of the existing classes and patching the others, because the package names no longer match what the class is, and the names differ per caller.

In this file the change is mechanical: switch the import, turn add into put, and pass params.params. The values stay decimal strings via String.valueOf. Other callers such as the new ProfileActivity must use the same class. The old helper classes probably have to go once nothing imports them, and that still needs a look. A test should pin down the exact body for LevelUpRequest: key order, '&' separators, no leading '&', and an URL-encoded access token.